Calls to the server pass bare numbers for the request method (1, 2, 4) and compare the reply status against a literal 200, scattered across activities and adapters. A reader cannot tell what 1 or 4 means without opening the service class. We want these to read by name, so the method and the success check are clear and are defined in one place.

In JobsActivity, getJobs builds the job list URL and calls new ApiService(this, apiInterface, 1, url, null, false), and the response handler checks res.getInt("status") == 200 before reading "jobs". MainActivity posts with 2 and the resume adapters delete with 4. The numbers are magic values that only ApiService itself explains. I plan to use named constants that ApiService owns for the method codes (R_GET, R_POST, R_DELETE), plus a success code in ServerUtils, and replace the literals at every call site. That means JobsActivity needs an import of ServerUtils. I am not using an enum because the constructor already takes an int, and changing its signature would touch far more code for little gain.

The constants have to keep the same values, 1 for GET and 200 for success, or behaviour shifts without any sign. That includes the early return on a current_page mismatch and the removal of the loading placeholder. Other files that still pass literals probably need the same treatment. A test should confirm that the job request still goes out as GET with the same URL and that a status of 200 still fills the list.